In `CloudflareSpeed.rtt()`, the local names say the wrong thing. The list that collects wall time minus server processing time is called `body`, and the summed server durations are called `bodyMs`, as if they were about a response body. Rename them so the latency estimate is easy to follow and check. Behaviour must not change: header values still win, and the fallback is still the median wall-time sample.

Right now `rtt()` makes five zero-byte requests. From each one it can record a header-derived value into `hdr`. It also adds up every `cfSpeed…;dur=` entry in the timing string into `bodyMs`. For every request after the first, it appends `(wall - bodyMs).coerceAtLeast(0.1)` to a list named `body`. If `hdr` has anything, its minimum is returned. Otherwise the median of `body` is returned through `HttpSpeed.median`. Nothing here measures a body, so the names mislead anyone reading the fallback path. The sum is server processing time, and the list holds adjusted wall-time samples. I'll rename them to `serverMs` and `wallSamples`, which is what the nearby comments already describe. I'm keeping a rename rather than pulling the parsing into a helper, because the aim is clarity with no change in behaviour.

The `it > 0` skip of the first request, the 0.1 ms floor, the silent catch and the header-first return all stay exactly as they are. A related rename in `SpeedScreenAction` (`samples`/`flags` to `busy`/`testing`) is part of the same cleanup. I still need to check that those constructor parameters are passed positionally at the call sites. A test should pin down that `rtt()` still prefers the minimum header value, and falls back to the median of the floored samples when no header is present.